The shared global-layout listener in package com.norsavex still carries a type 0 path that forwards layout callbacks to a compose view by casting `target` to `AndroidComposeView` and calling an unclear method `T()`. That path should go. The listener should only watch the new-post fragment for the keyboard closing.

`LayoutListener` takes an untyped `target` and an integer `type`. In `onGlobalLayout`, type 0 casts `target` to `AndroidComposeView` and calls `T()`. It is unclear what `T()` does, and it ties this class to compose internals. Every other type treats `target` as a `NewPostFragment`, measures a `Rect`, and probably hands off to `onKeyboardClosed`. I want that keyboard-watching branch to be the only behaviour. So I drop the type 0 arm, the `AndroidComposeView` import, and the half of the doc comment that describes forwarding to compose.

I keep the `when (type)` with just its `else` arm rather than removing the `type` parameter. Removing it would force changes in every place that constructs the listener, and I haven't audited those yet. Still, I need to check whether anything registers a `LayoutListener` with type 0 and a compose view as target. Once the arm is gone, such a caller falls into `else` and fails on the `NewPostFragment` cast, so those registrations must be removed elsewhere in the same change. A test should confirm that a non-zero type with a `NewPostFragment` still reacts to the keyboard closing.